When a login request times out, the game's login callback is never told: the user only sees a "系统繁忙，请稍后再试" toast, and the integrating app cannot react. A login timeout should be reported through the callback's failure path. The quick-register timeout should keep its current toast-only behaviour.

Today `LoginTimeoutNotifier.run` checks that `thread.dialog.callback` is set. It then logs the busy message and shows a toast with a raw duration of 0. It never calls the callback, even though it requires one. That is the behaviour quick-register wants, but for login it leaves the caller waiting with no result. I will make the login notifier call `callback.onFailture(0, "系统繁忙，请稍后再试")`, keeping the interface's existing method name, and drop the toast and its import. Quick-register still needs toast-only handling, so it gets its own `QuickRegisterTimeoutNotifier`, driven by `QuickRegisterTimeoutThread`. That avoids a shared notifier with a mode switch.

The null-callback case stays a silent no-op. While I'm in these classes, the remaining toasts get `Toast.LENGTH_LONG` or `LENGTH_SHORT` in place of bare integers. The phone listener is renamed `PhoneRegisterClickListener` to match what it actually does.

Tests should pin down three things. First, a login timeout with a callback set calls `onFailture` exactly once, with code 0 and that message. Second, with no callback, nothing happens. Third, the quick-register timeout still only logs and shows a toast.